When a product substitution on a warehouse order item is undone, any colour grade that was added to the item after the substitution loses its colour. Undoing should restore the original colour only on grades that had one before the swap. Grades created afterwards should keep the colour they were given, so undo does not leave grades without a colour.

In the undo path of CompPedidoAlmoxarifado, calling substituir with a null product restores the item's original product and clears produtoOriginal. It then walks every GradeItemPedidoAlmoxarifado and unconditionally sets gradeCor to gradeCorOriginal before clearing that original. A grade appended after the substitution probably never had gradeCorOriginal set, since the substitution captured only the grades that existed then. For that grade the copy writes null into gradeCor. I want the copy to happen only when gradeCorOriginal is non-null. gradeCorOriginal is still cleared in every case, which is harmless.

An alternative would be to remove post-substitution grades on undo, or to reject undo when they exist. Both change behaviour beyond the bug, so the null guard is the smaller fix. The test builds an item with one original grade, substitutes the product, then appends a grade with the new product's colour and undoes. The first grade should be back on the original colour, and the appended grade should still carry its assigned colour.